When the in-app web view follows a link to an external scheme, such as a weixin:// payment link, and no installed app can handle it, the page should still treat the link as handled. The user should see the toast "没有可打开此链接的应用", and the activity must not close.

The web view client's URL handling intercepts non-http schemes like weixin:// and hands them off to another app through an intent. When nothing can resolve that intent, the start call probably throws or silently does nothing. The user then either loses the page or gets no feedback, which is bad in the middle of a payment flow. I want the handler to catch the missing-activity case, show a toast with the exact text "没有可打开此链接的应用", and still return true. Returning true stops the web view from trying to load the scheme itself, and the hosting activity stays open. I'd rather catch the failure at start time than query the package manager first, because a pre-check can disagree with what actually launches.

The test extends the existing WebViewClientHandleTest. It opens the https pay page, then turns on Robolectric's activity checking via checkActivities(true) on the application shadow so that an unresolved intent fails the way it would on a device. It then asserts that go("weixin://wap/pay?prepayid=2") returns true, that ShadowToast's latest text is that message, and that act.isFinishing() is false. The earlier assertions about http/https navigation should keep their current behaviour.